The permission checks in PermissionDialogActivity compare the result of ActivityCompat.checkSelfPermission against a bare -1, with a comment explaining that -1 means "denied". Anyone reading the storage, contacts or SMS branches has to trust that comment or look the value up, and the literal could silently drift from what the platform means. I want these checks to say what they mean in terms of the Android API itself, so the intent is obvious at a glance. Behaviour must stay exactly the same: a group counts as granted only when both of its permissions are not denied.

Right now the loop over `permission` in PermissionDialogActivity switches on group names. Each of the EXTERNAL_STORAGE, CONTACTS and SMS cases calls ActivityCompat.checkSelfPermission on two manifest permissions and compares each result to -1. If neither result equals -1, it logs that the permission is already granted. Otherwise it looks up the system's localized group label and goes on to request the permission. Only the storage case carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The contacts and SMS cases repeat the magic number with no explanation at all.

The problem is readability, not correctness. -1 is the documented value of PERMISSION_DENIED, so the logic works. But the literal hides intent, and the comment has to do work that a symbolic name would do for free. I'll import android.content.pm.PackageManager and replace every -1 in these checks with PackageManager.PERMISSION_DENIED. The storage comment can then shrink to the part that still adds information: a group counts as granted only when both of its permissions are granted.

One alternative the code suggests is flipping each comparison to == PackageManager.PERMISSION_GRANTED. That reads more naturally, and with only two defined return values it is probably equivalent. However, it changes the expression's shape, and it would treat any other value differently from how the current code does. Since the goal is a pure clarity change, I'll keep the != DENIED form so the behaviour is identical by construction.

Nothing else in the file needs to change. Any other -1 comparisons elsewhere in the project would be worth a look for consistency, but that is separate work. Because the constant's value equals the old literal, the compiled comparisons are the same. A test should pin down the boundary for each group. It should check that both permissions granted takes the "already granted" path. It should also check that either one denied, or both denied, leads to the label lookup and request path. Those outcomes must match what the current code produces.